Our Robolectric tests have no shared way to bring the app into a realistic state. Any test about what a member sees after signing in, after real-name verification or after paying the deposit must either repeat the whole screen-by-screen flow or skip it by poking internal state. Skipping it hides bugs in the flow itself. I want the test harness to drive these stages the way a user does: sign-in with a code and region, verification, and a WeChat deposit payment including WeChat's reply. Each stage should hand back the screen the app opened next, so tests can carry on from there.

The harness today holds the `server` stub and a reflection-based `reset` for static fields. It also has `idleUntil`, which runs the main looper until a condition holds and throws "timed out" if it never does. Nothing in it drives a screen. Every test that needs a signed-in or paying member has to build LoginActivity itself, fill fields and chain activities by hand, or cheat by setting state directly. I want those steps written once, in terms of what a user does on screen, so later tests start from a member who reached that point honestly.

The building blocks come first. Typing sets text on a TextView. Tapping calls performClick and then idles the main looper. The idle matters because the click bindings ignore a tap that comes right after another one. Without it, a second quick tap such as agree followed by start would probably be dropped. Moving between screens means taking the intent an activity started, loading the class its component names, and building it with setup, much as the system would. I prefer that to hard-coding the expected next class in each helper. The caller sees whatever the app actually chose, so a routing change shows up as a wrong type rather than passing quietly.

Login follows the real order. Enter the phone and ask for a code, then wait until the region view becomes visible, since it appears only after the code request. Open CityActivity from the captured intent and tap the row whose city name matches. Feed the city screen's result code and intent back to LoginActivity through receiveResult. Then type the code the stub server issued for that phone, agree, start, and wait for the login screen to finish. The city search only walks the RecyclerView's current children, so a city outside the laid-out rows would never be tapped. The result would then be whatever CityActivity reports untouched. For "杭州市" that is probably fine, but it is worth remembering.

Verification fills a name and an ID number, taps identify, waits for the screen to finish, and returns the next screen, expected to be DepositActivity. The paid-member step builds on both. It picks WeChat, taps deposit, waits for the stub to record an order, and marks that order paid on the server before WeChat's answer arrives. The app likely checks the order with the backend once WeChat reports success, so the server has to agree by then. It then waits for the deposit screen to finish and returns what comes next.

WeChat's answer is the delicate part. On a device it reaches the app through WXPayEntryActivity as an intent built by the SDK. So I build a PayResp with the given errCode, write it into a Bundle, and add the extras the SDK reads on receipt: token key, command type COMMAND_PAY_BY_WX, content, SDK version and package. The checksum extra is computed with an SDK helper whose name is unclear. Passing the errCode as a parameter lets tests also cover cancelled or failed payments, not only success with 0.

These helpers lean on `server.lastCode`, `lastOrder` and `markPaid`. Whether BackendServer already offers them still needs a look, and it probably needs extending. Tests should pin down that login for a new member lands on IdentifyActivity, and that verification opens DepositActivity. They should also check that a WeChat answer of 0 on a paid order finishes the deposit screen, while a non-zero answer leaves it open.